Several local variables in the search screen carry names that mislead the reader. A local map is named like a member field. A variable holding a scroll offset is called a position. A variable holding a YouTube URL is called a video file path. Anyone maintaining the search and interstitial-ad logic has to stop and work out what each value really is. The names should say what the values are. Behaviour must stay exactly the same: same search results, same scroll offset, same choice of which ad to request.

In SearchFragment, the phonebook search block reads the provider's situation map into a local called mTopSituationListMap. The "m" prefix is the project's convention for member fields, so the name suggests fragment state when it is really a per-call local. In getCurrentOffset, the value computed is the first child's top minus the RecyclerView's top padding. That is a pixel offset, not an adapter position, yet the local is called pos, and that is also what gets logged. In the interstitial logic, the string from SituationListItemManager.getYouTubeUrl() is stored as videoFilePath, which wrongly implies a local file.

I plan to rename these locals to topSituationListMap, offset and youTubeUrl. I am deliberately not restructuring anything. I will not hoist the repeated TopSituationListProvider.getInstance calls, even though one uses getActivity() and the other uses activity. I will not add a null check on listSituation, and I will not swap the empty check for TextUtils.isEmpty. Each of those could change behaviour or deserves its own review, and this pass is meant to be purely naming. The same kind of cleanup is going on in neighbouring classes, such as the renamed locals in ListSituationFragment, TopSituationListData and DialogUtils, so this file should follow the same rule: rename only, with no logic change.

Every rename is local to a single method, so no callers or other files depend on these names. I only need to replace each occurrence inside its scope so nothing is left pointing at the old identifier. The "TestScroll" log message text stays "~>" followed by the value, so log output is unchanged. There is no new behaviour to test. Existing coverage, or a quick manual check that search still returns phonebook groups, that the scroll offset still restores, and that the video versus normal interstitial choice is unchanged, is enough. Compilation is the main guard.